The Realm user model still logs through the SDK's own QLog class and takes the old JsonResult wrapper in its stream-based readSingleUser entry point. The rest of the SDK is moving to Logger2 for logging and to Gson's JsonReader for streamed API responses. That leaves this model out of step. Callers that now hold a JsonReader cannot hand it to readSingleUser. This model should accept the same reader type and log the same way as its sibling models.

Right now BelsatroUserData has two readSingleUser overloads. One takes a Realm and a JsonResult, converts it with BelsatroUtil.api().readJsonObject, and delegates to the JsonObject overload. The JsonObject overload warns "Error loading JSON" through QLog.w and returns null when the object is null. It also logs each unknown key at debug level through QLog.d before ignoring it. The change itself is mechanical. I swap the QLog import for logging.Logger2, retype the streaming overload's parameter to com.google.gson.stream.JsonReader, and keep the call shapes identical: w(TAG, msg) and d(TAG, fmt, arg).

I could add a JsonResult-to-JsonReader adapter and leave this model untouched. But the country, state and ad models and ProviderRegistrationRequest are all being moved to JsonReader directly, so an adapter would just keep two response types alive. One thing I need to confirm is that readJsonObject in BelsatroUtil.api() now accepts a JsonReader; otherwise this delegation won't compile. That file probably changes alongside this one. I'm keeping the parameter name jsonResult, as the country and state models do, so the javadoc and call sites read the same.

The edge case is the null path. When the reader yields no object, readJsonObject presumably returns null, and the JsonObject overload must still warn and return null rather than throw. A test should feed an empty or malformed reader and assert a null result. It should also feed a payload containing an unknown key and check that parsing still succeeds. Any callers that pass a JsonResult need a look, because they will now have to supply a JsonReader.